The call foreground service logs a refused start in two places: when startForeground fails inside the service and when starting the service from outside is rejected. Each place builds the same "denied" log entry by hand. The goal is one shared way to record these denials, so the two entries cannot drift apart in their fields or wording.

Today there are two catch blocks for RuntimeException in CallForegroundService. One is in the start path around startForeground and uses this as the context. The other is in the static start helper and uses the passed-in context. Each one calls NativeLog.errorText on the error and then NativeLog.record under "fgs" with a map of event "denied", service "call", a stage, call_uuid and error. Apart from the context, the only difference between the two is the stage: "start_foreground" in one and "start_service" in the other. That duplication means a new field, or a renamed one, could end up in only one place.

I'll move the map building into a private helper on the companion object. It takes the context, stage, callUuid and error. Since it lives there, both the service instance and the static starter can call it. callUuid stays nullable, as both callers may pass null. The log text and the stopSelf call after the first denial stay where they are. The map's keys and values stay exactly the same. A test should check that each failure path still records those fields, with the right stage.